The sidebar code types its state holders and its composer with local types whose names (`l1_2`, `e1.n0_2`) are unclear. This covers `SidebarItem`, `IconToggle`, `LegacySidebarItem`, `SidebarContent`, `SidebarLayout`, `SidebarGroup` and the small state helpers. As a result, callers and readers cannot tell that these are ordinary Compose mutable state and the Compose composer.

The sidebar should use the standard Compose runtime types in its public signatures and internal casts, with no change in behaviour. The same move is happening in the other composable content classes, and all of them should agree so they can share state holders without friction.

Today each composable in this file casts its `rawComposer` parameter, typed `e1.p_2`, to `e1.n0_2` before its first composer call. It then calls methods on that instance: `f0` with a group key, `R` to read a remembered slot, `o0` to store one, and `f` and `h` to compare arguments. The remembered values are created through `e1.j_2.t(...)` and cast under `@Suppress("UNCHECKED_CAST")` to `l1_2<Boolean>` or `l1_2<Int>`, imported from `app.state`.

The public entry points `SidebarContent` and `SidebarLayout` take `sidebarFocused` as `l1_2<Boolean>`. So do helpers like `setExpanded`, `isExpanded`, `setSettingsSelected`, `isSettingsSelected`, `setMenuOpen` and `setSearchActive`. All they do with the holder is read or write `.value`, which is exactly the `MutableState` contract.

The need is readability and consistency. Other content classes, including `AuthSurfaceContent`, `CardContent`, `VisibilityContent`, `SubtitleOptionItems`, `PostPlayContent`, `CardOrDialogContent` and `ExperienceModeContent`, are moving their state fields to `androidx.compose.runtime.MutableState`. They are also changing their composer casts to `androidx.compose.runtime.Composer`. If the sidebar keeps `l1_2`, any state created elsewhere and handed to `SidebarLayout` or `SidebarContent` would sit on a different declared type. Every signature would also keep hiding what it really is.

I could add a typealias so `l1_2` means `MutableState`, but that keeps the unclear name in every signature. I'd rather name the library types directly. I'll import `MutableState` in place of the `app.state.l1_2` import and leave the `k3_2` and `h1_2` imports alone. The composer cast will use the fully qualified `Composer`, matching the sibling files. I'll keep the `rawComposer` parameter typed `e1.p_2`, because the other classes still take that type at their boundary too. Only the narrowed local changes.

There are a few risks. The casts are unchecked for the generic argument but checked for the raw class. So whatever `e1.j_2.t(...)` returns must really be a `MutableState` instance, or rendering will throw a `ClassCastException` the first time a slot is created. Likewise, every call made on `composer` (`f0`, `R`, `o0`, `f`, `h` and the rest) has to resolve on the `Composer` type. Both still need a look before I rely on them.

The `-1` starting index in `SidebarLayout` and the `0` starting index in `SidebarContent` are untouched, as are the `changed`/`dirty` bit tests. `CardOrDialogContent` assigns a `MutableState<Boolean>` into a variable typed `e1.k3_2<Boolean>`, so that relationship between the two types probably needs checking as well.

Beyond this file, every caller that builds the `sidebarFocused` state or calls the set/is helpers has to pass a `MutableState`. Any remaining users of `l1_2` in the project should be checked so nothing still expects the old type.

A test should render `SidebarLayout` and `SidebarContent` with a plain `mutableStateOf(false)` for `sidebarFocused` and confirm that no cast failure occurs. It should also check that `setExpanded` followed by `isExpanded` round-trips, and likewise for the settings and menu helpers. Finally, it should confirm that focus, expansion and back handling behave as before across recomposition.